The game list screens load their cover images through a request manager obtained from an unclearly named Glide call, typed as a project-local request-manager class, and each screen chains its loads through its own helper (this screen uses one helper name, other screens use another) for what is the same job. The code is hard to read and harder to maintain. I want every screen to obtain its manager through Glide's standard public entry point, hold it as Glide's own request-manager type, and share one loading helper. Which image appears on which tile must not change.

Today this activity creates its request manager with com.bumptech.glide.a.d(getApplicationContext()) and stores it as fenvenex.ImageRequestManager. It then runs a long nested chain of ImageLoadHelper.loadInto calls. Each call takes the previous request, an image view and the activity, loads the request into that view, and hands back a manager so the next .load(Uri.parse(...)) can continue. The innermost pair is the fuzzies teaser URL with fuzzieTeaserImage. The comment above the chain warns that wrappers and URL/target pairs must stay in step, or images land on the wrong views or the code stops compiling.

Two problems follow. First, it is unclear what a.d is. Nothing at the call site says it is Glide's "give me a request manager for this context" call, so a reader has to trust the comment. Second, the same pattern appears under different helper names across screens. This one and GamezopGamesActivity use ImageLoadHelper, and other sibling activities use ImageLoader, all with their own request-manager import. I want Glide.with(getApplicationContext()) returning com.bumptech.glide.RequestManager, and one shared helper method used by every screen.

I could unroll the nesting into straight sequential calls, which the fragile-parentheses comment almost invites. But that changes every line of every chain, and the chains are where mistakes cost the most. Swapping the helper name one for one and changing the manager type leaves each URL, each view and the nesting depth exactly as they are, so the mapping of image to tile cannot drift. Unrolling can come later if anyone wants it.

The shared helper has to keep the same contract the chain relies on. It takes a Glide request builder, a view and an activity, starts the load, and returns a RequestManager so the next .load still type-checks. The outermost load in the chain presumably still ends with a plain into, so that tail must keep working with Glide's real builder type. The manager stays bound to the application context, as it is now. The SharedPreferences read from MyApplication.prefs is untouched. The other activities need the same import and manager change and the same helper rename. GameSelectActivity's comment also names the helper, so its wording should follow. Whether the old fenvenex helper and manager classes can be deleted once nothing references them still needs a look across the project.

For testing, the strongest check is that each activity compiles and that, on launch, every tile shows the same image it showed before. A test that inflates the activity with a fake request manager and records which URL was loaded into which view would pin that ordering exactly. It should also confirm that the count of helper calls is one fewer than the number of URL/view pairs, since the last pair ends with a plain into.